The text search result screen does not compile or run against the current code base. Its view model cannot be created through dependency injection. The fragment reads view-model members that are private. It also calls user-model, repository and concept-screen APIs under names that no longer exist.

I want the screen wired into injection properly and aligned with the current APIs. The popular title should still use the user's grade, with a missing grade treated as 0. Tapping a concept result should still open the concept info screen with its id and name.

The fragment extends the generated `Hilt_TextSearchResultFragment` directly, but its `@AndroidEntryPoint` names no base class. Written that way, the annotation has to say which class the generated parent should extend, and here that is `BaseFragment`. `TextSearchResultViewModel` takes a repository, `Json`, `GetMeUseCase` and `SchoolGradeRepository` in a plain constructor. It has no `@HiltViewModel` and no `@Inject`, so `by viewModels()` has no factory that can build it. On top of that, `buildTitle` reaches into `viewModel.schoolGradeRepository` and calls `viewModel.getMe()`, and both are private in the view model. That cannot compile.

I will annotate the view model for Hilt and give it an injected constructor. I will make `schoolGradeRepository`, `json` and `getMe` public so the fragment can reach them. I will expose `state` with a private setter rather than making it fully mutable. Routing the title through a new view-model method would be tidier, but it is a larger change than just getting the screen building.

The user model now calls the grade field `grade`, not `schoolGradeId`, so the popular title reads that field. It keeps the `?: 0` fallback the comment describes. The concept click switches to `ConceptInfoActivity.createIntent` with the same context, id and name; I should confirm the defaults that `createIntentWithDefaults` supplied still hold. The repository calls become `getPopularConcepts` and `search`. I am also making `viewModel` and `adapter` on the fragment non-private, probably so tests can inspect them.

Tests should check three things:
- the POPULAR title for a user with a null grade resolves grade 0;
- a concept click launches the concept info intent carrying the result's id and name;
- the fragment obtains an injected view model without a custom factory.